The price view's `setPrice` takes parameters called `_discountPrice` and `_normalPrice`, then copies them into local vars with the clean names. The underscore names leak into any call site that uses named arguments and make the signature read oddly. The method should accept plain-named parameters and behave exactly as before.

Today `setPrice` takes `_discountPrice` and `_normalPrice` and immediately copies them into `var discountPrice` and `var normalPrice`, which the rest of the body uses, starting with the `discountPrice <= 0F && !hasSale` check. The copies only pay off if the body assigns to those locals. If it never does, they are noise, and the underscores exist only to dodge a name clash. So I plan to name the parameters `discountPrice` and `normalPrice` and drop the copies, rather than keep mutable locals under new names. This matches the other small inlining cleanups going in at the same time.

Two things still need a look. Kotlin parameters are read-only, so any later assignment to `discountPrice` or `normalPrice` in the body would stop compiling. I need to scan the whole method and use a fresh local if one turns up. Also, any caller passing `_discountPrice =` or `_normalPrice =` by name has to switch to the new names. Behaviour should be identical. A test should pin the invalid-price branch: a zero or negative discount with `hasSale` false, the same with `hasSale` true, and a null `normalPrice`. Each case should render as it did before.